In the calendar screen, the month title changes on its own whenever the grid scrolls, even when the user did not scroll it. A jump made with the previous/next month buttons, or a layout pass, can overwrite the title with a different month. The buttons also step from the month at the top of the grid rather than the month the title shows. The title should change only when the user actually scrolls, and the buttons should move one month from whatever the title shows.

Right now the scroll listener's onScroll calls activity.showMonth(activity.currentMonth()) on every scroll callback whenever dayIndexes is non-empty. Those callbacks also arrive after goToMonth calls gridView.setSelection, and after layout. So the month that goToMonth just chose gets replaced by whichever month currentMonth() computes from the first visible row. The prev/next listeners also read currentMonth(), so a step can start from a month other than the one in the title. My fix is to remember the month the title shows in a field on the activity, shownMonth. goToMonth sets it, and the buttons step from shownMonth plus or minus one. In the listener, onScrollStateChanged sets a scrolling flag whenever the state is not SCROLL_STATE_IDLE. onScroll updates shownMonth and the title only while that flag is set.

I prefer this to suppressing one callback after setSelection, because the number of scroll callbacks after a selection or layout is unreliable. goToMonth already ignores out-of-range months, so stepping past either end does nothing. A test should check that after a button jump, a scroll callback in the idle state leaves the title alone. It should also check that two taps on next move exactly two months, and that a real user scroll still updates both the title and shownMonth.